The social comment list's header block still calls the comment item helper and the follow presenter by their old method names: bindData, isCurrentUser, showFollowState, getFollowType, getUserId, updateRelateType and changeFollow. Those names are being replaced by clearer ones across the project. Until this fragment uses the new names it will not build with the renamed helper and presenter. The header's behaviour should stay exactly as it is: the post binding, the follow button shown only for another user's post, and taps that alternate the follow state without a reload.

The header block in SocialCommentListFragment first marks the header item with isHeaderView. It then hands a long list of views to commentItemHelper.bindData and hides the bottom bar. If the post's uid is not the current user, it shows follow_tv, sets isFollowing from whether relateType equals "3", and styles the button through showFollowState. On a tap it derives the requested state with getFollowType and calls changeFollow on NorreDorPresenter2 with getUserId() and the post's uid. In updateFollowState it writes the new relateType back through updateRelateType and restyles the button. The logic is fine. The problem is that the helper and presenter methods are probably being renamed, so every call here has to follow.

The renames are bindData to bindDynamicView, isCurrentUser to isSelf, showFollowState to setFollowButton, getFollowType to getFollowAction, getUserId to getUid, updateRelateType to getFollowState, and changeFollow to followUser. I keep every argument list and its order as it is. For the binding call that means the same booleans, the same view references, and the theme.themeGray == 1 flag in the same position. I still need to check that each renamed method keeps the signature this caller relies on, especially the long parameter list of the binding method. I also need to confirm that getFollowState returns the new relateType string, since the name alone no longer says it does. The comment saying isHeaderView is set before bindData names the old method, so I update it to name bindDynamicView. Otherwise it misleads.

I am not fixing anything else along the way. The click listener stays attached in both branches. isFollowing is still captured once when the header is built, and updateFollowState still uses it. The "3" check and the lazy creation of followHelper stay as they are. Folding any behaviour change into a rename would make it hard to review. Other callers of these helper and presenter methods elsewhere in the project also need the new names, and I still need to search for them.

A test should check the header against the renamed helper. The follow button stays hidden when the uid is the current user's and is visible otherwise. A relateType of "3" shows the following state. A successful updateFollowState call replaces relateType and restyles the button, so a second tap requests the opposite action. The binding still sees isHeaderView as true before it runs.